The parameter names in the preferences interface and its implementation are misleading, and in places they disagree with each other. The routes update date setter calls its argument a geo-zone date. The local delivery time methods call the key an "hfs" or a check number, and the setter's duration is just "time" or "localDelivery". The delivery amount methods take a mall id named "localDeliveryTime" or "mallid". The research button takes a mall id named "timeStamp" or "mainId". The purchase-loaded-time overloads use vague names like "condition". The names should say what each value is, so callers stop passing the wrong thing. Behaviour must not change.

The implementation already does the right thing, but its parameter names mislead. saveRoutesUpdateDate takes geoZoneUpdateDate even though it writes under the mall id plus KEY_ROUTE_DATA_UPDATE_DATE. setHfsLocalDeliveryTime stores System.currentTimeMillis() plus its second argument, so that argument is a duration in milliseconds. The comment says so, yet the name is just "time" in the implementation and "localDelivery" in the interface. The getter's comment already calls the stored value an absolute deadline in epoch milliseconds, or 0 when unset. The interface names the key parameter "hfs", the implementation names it checkNumber, and the getter's comment says the value is per check. I am settling on orderNum for both and rewording the comment to say "order".

The worst case is the delivery amount pair. The interface calls the Long "localDeliveryTime", but the implementation uses it as a mall id prefix joined with "_". saveResearchButton has the same problem: the interface says timeStamp, the implementation says mainId, and it is used as a mall id. The existing comment even says a button is found only when that value equals the selected mall id, because getResearchButton reads back under getMallId(). Anyone reading the interface could easily pass a timestamp there. I am renaming these to mallId on both sides and keeping the comments, which still describe the real behaviour. That includes the note that these keys use an explicit "_" separator, unlike keys built from getMallId() with no separator.

I considered fixing the research button mismatch by dropping the parameter and always using getMallId(). That changes the signature and probably some callers, and it goes beyond a naming cleanup. So I am leaving the read/write asymmetry documented and giving the parameter an honest name instead.

In the interface, the setHfsPurchaseLoadedTime, resetHfsPurchaseLoadedTime and isHfsTimeToLoadPurchase overloads use names like condition, conditionCount, clearAll and loadInterval. I am changing these to isNewPurchases for the boolean, stateType for the int, and loadedTime for the long. The Javadoc that explains overload selection refers to these parameters by name, so it has to be updated to match. The implementation of those methods probably uses its own names; I still need to check whether it should match too.

Java parameter names are not part of the method signature, so overload resolution, callers and stored key formats all stay the same. No key string or arithmetic changes. A test should pin that down: after setHfsLocalDeliveryTime(n, 1800000L), getHfsLocalDeliveryTime(n) returns roughly the current time plus 1800000 milliseconds, and an unset order returns 0. Saving and reading a delivery amount with the same mall id round-trips the string, and a different id gives "". A research button saved under the selected mall id is returned by getResearchButton.